The shared constants class has grown several pairs of alpha constants that mean the same thing under different names: opaque/transparent, visible/invisible, blink from/to, editable/read-only. Each view picks its own pair, so it is hard to tell which values are really the same and easy for them to drift apart. I want one small shared set of alpha levels (full, half, zero) used everywhere, including the generic bottom sheet. Its dimming, blur and touch-outside behaviour must look exactly as it does now.

GenericBottomSheetView uses RiderConsts.ALPHA_OPAQUE and ALPHA_TRANSPARENT in four places. It replays a slide for the current state, passing opaque when the state is STATE_EXPANDED and transparent otherwise. It resets touchOutsideView to transparent when that view is hidden. It computes the blur alpha as opaque minus Math.abs(slideOffset). And setUserActionsDisabled forces the touch-outside view to opaque. The sheet itself is fine. The problem is that these names duplicate other pairs in RiderConsts, such as ALPHA_VISIBLE/ALPHA_INVISIBLE and BLINK_ALPHA_FROM/TO, which stand for the same levels.

I'm moving every caller to fullAlpha, halfAlpha and zeroAlpha rather than keeping the old names as aliases. Aliases would leave the duplication in place. Here opaque becomes fullAlpha and transparent becomes zeroAlpha. This is only a rename if the old values really were 1 and 0. The blur comment ("an offset of 0.5 gives an alpha of 0.5") implies opaque is 1, but I still need to check both definitions. The same check applies to the rating bar, where ALPHA_READ_ONLY now maps to halfAlpha. HistoryDetailsSupportBottomSheet calls floatValue() on the new fields, so they are probably boxed Floats. In this file they unbox where setAlpha, onSlide2 and the subtraction expect floats, which needs no special handling. Once every caller has moved, I'll search for remaining uses of the old constants before deleting them.

Tests should pin down the visible values. The blur alpha at offsets of 0, 0.5 and -0.5 should come out as 1, 0.5 and 0.5. The touch-outside alpha should be 0 after hiding and 1 after disabling user actions. The replayed slide offset should be 1 only in the expanded state.